The Samsung Health prompt screen cannot get its data binding at runtime. The binder mapper has no registration for the `activity_shealth_prompt` layout, so inflating or binding that screen through the generic mapper finds nothing. The prompt view needs to bind like the other health screens.

`DataBinderMapperImpl` builds its lookup table with a chain of `layout(resId, tag, constructor)` calls grouped under comments. Under `// HEALTH` it registers only `connect_app_view`. A new `SHealthPromptView` is being written as a `DataBindingView` over `R.layout.activity_shealth_prompt` with `ActivityShealthPromptBinding`. That base class probably resolves bindings through this mapper, so the missing entry leaves the prompt without a binding.

The fix is one more `layout(...)` call in the HEALTH group. It maps the resource id and the tag string "activity_shealth_prompt" to `ActivityShealthPromptBindingImpl::new` in `com.tortevo.mobile.databinding`. The tag must exactly match the root tag the layout carries. I follow the existing pattern and add no special case.

`ActivityShealthPromptBinding.bind(view, component)` currently returns the generic `bind(...)` result without a cast. I add the explicit cast so it compiles against the abstract type. The impl class and layout file also need checking.

A test should inflate the prompt layout and assert that a non-null `ActivityShealthPromptBindingImpl` comes back.